The two parcelable types inside a resolve-account response have unclear names, one for the connection result and one for the account part. Code that builds or reads the response, including the sign-in callbacks example, is hard to follow. Descriptive names are wanted, with unchanged behaviour and wire format.

Right now the example writes the "com.google.android.gms.signin.internal.ISignInCallbacks" interface token and an int 1. It then writes a ResolveAccountResponse built with version 7, a new b_2 and a new i0, and prints what callbacks.transact(8, …) returns. Nothing about b_2 or i0 says what it holds. The class comments and the field names in ResolveAccountResponse tell you that b_2 is the connection result and i0 is the account part. I rename them to ConnectionResult and AccountResponse. I keep each one in its package, common and common.internal, so only the class name changes. A comment-only fix would leave every call site just as opaque. Moving both types into one package would cause churn for no gain.

The class bodies, their CREATOR fields built through d_2.creator, and writeToParcel stay as they are. So the parcel layout should not change. Every user has to change together. That means ResolveAccountResponse's fields, constructor and getters, the creator's field 2 and field 3 reads, the case 3 read in SignInCallbacksStub, the two tests and this example. The round-trip test should still read back the version code. The stub test should still see a code 8 transaction reach the callback. Both pin down that the rename changes nothing on the wire.